The test helper that lets a screen settle only pumps the main looper a fixed number of times. It does not wait for work running on background threads, such as AsyncTask jobs and support-library loaders. Pages that fill in from background loads, like the receiver action counts that need both app lists loaded, can therefore be asserted on before they finish. Tests then become flaky or wrong. Settling should keep going until the UI and the background work have both been quiet for a while, with a sensible upper bound.

Right now settle(activity) runs 30 rounds. Each round idles the main looper for 100ms of virtual time, draws the decor view into a bitmap canvas, and sleeps 20ms of real time. Nothing ties that count to whether real work is still running. AsyncTasks run on real threads under Robolectric, and their results get posted back to the main looper only when they finish. The app-list loads in AppListFragment2 clear and refill the apps table in the background, and the receiver counts depend on both lists finishing. A fixed budget is either too short on a slow machine or wastes time on a fast one.

Instead I'll loop until the system has been quiet for 10 rounds in a row, with a cap of 1000 rounds so a stuck task can't hang the suite, and shorten the real sleep to 10ms. A round is busy if the framework AsyncTask.THREAD_POOL_EXECUTOR has active threads, if the support library's ModernAsyncTask pool (which loaders use) does, or if the main looper is not idle. ModernAsyncTask's executor is reached by reflection on its THREAD_POOL_EXECUTOR field. If that lookup fails, it should surface as an AssertionError, not be ignored. Both pools are treated as ThreadPoolExecutor so I can read getActiveCount().

Waiting longer exposes leaked static state between tests and a real race in AppListFragment2, which other parts of the work deal with. A test such as the new receivers one should pin down that the action page shows the right counts only after both lists have loaded.